There is no test covering MainActivity when the text-to-speech engine initialises but the device's language is not available. In that case the app should offer to install speech data. A test for it needs the engine without first marking the language as available, and the test helpers do not currently allow that.

Today speechReady() does two things at once. It polls up to 100 times, 20 ms apart, for MainActivity.textToSpeech, which the activity creates on its own thread. Then it registers Locale.getDefault() with ShadowTextToSpeech and fires onInit(SUCCESS). A test of the missing-language path needs the polling but must skip the language registration, so it cannot reuse speechReady(). Copying the wait loop into that test would duplicate fragile timing code.

I'll pull the wait out into a static speech() helper that returns the engine, possibly still null if the thread hasn't finished. speechReady() then calls it and keeps its current behaviour. I'm making both static, like spoken(). The new TrainingTest fires onInit(SUCCESS) through speech() without adding any language, and asserts that the next started activity has the action ACTION_INSTALL_TTS_DATA. Existing callers of speechReady() should be unaffected.